The bill payment edit screen's members injector declares itself, and the type its `create` factory returns, through an unclear single-letter type, `J7.a_2`, rather than Dagger's members-injector interface. Sibling injectors are being moved to the Dagger interface. This one should match, so the injector reads plainly and type-checks against Dagger's contract.

Right now `BillPaymentEditActivity_MembersInjector` implements `a_2`, imported from `J7`. Its static `create` also returns `a_2`, while the field and the constructor take an `e8.a_2` provider. The `J7.a_2` name tells a reader nothing about what it is. The neighbouring injectors for ATM locator, bill payee, bill payment, payee search, payee select, payment list, PDF view and move money are getting the same switch to `dagger.MembersInjector`. So I'll swap the import and use `MembersInjector` both as the implemented interface and as `create`'s return type, keeping it raw as it is now.

I'm deliberately leaving the `e8.a_2` provider type alone here. The card injector switches that over to `javax.inject.Provider`, but I'd rather keep this edit to the injector interface only. Anything that calls `create` and expects a `J7.a_2` will probably need checking so it compiles against `MembersInjector`. A compile of the module, with these injectors assignable to Dagger's `MembersInjector`, is the real check.